The cash, product and sales dialog callbacks still depend on types and helpers with unreadable short names: the function interface they implement, the value they return, the string and collection helpers, and the dialog builder. They also call database, cart and model members by names that no longer match the rest of the app. The class should use the standard Kotlin function and stdlib types, the platform AlertDialog, and the app's current member names, like the sibling handlers. The dialogs must behave exactly as they do today.

This class is one callback that switches on `kind`. Kind 0 records a cash move. Kind 1 reopens the cash by deleting the listed moves and writing an OPEN entry. Kind 2 takes a customer payment. Kind 3 picks the photo source. Kind 4 handles the product menu. Kind 5 creates a product for an unknown barcode. The default branch edits a cart line. Its contract is an interface with a single `h` method, and it returns a constant from an unclear package. Blank checks, trimming, comma replacement, double parsing and list joining go through helpers whose names say nothing. The sibling handlers, CustomerActionHandler and SaleActionHandler, are moving to `Function1.invoke`, `Unit.INSTANCE`, `Intrinsics` and `StringsKt`. The dialog utility is moving to `android.app.AlertDialog` and `Function0`. This class has to follow, or its callers will hand it to code that expects a `Function1` and it will not fit.

The direct fix is to implement `kotlin.jvm.functions.Function1` and rename `h` to `invoke`. Kind 3 and kind 4 now return `kotlin.Unit.INSTANCE`. Kind 3's optional cancel action becomes a `Function0`, called through `invoke()`. I considered keeping an `h` bridge, as SaleActionHandler does for its dp callers, but nothing I know of calls this class's `h` directly. I still need to confirm that before I drop it.

The string handling has to stay the same. `isBlank` replaces the old blank test on the name and quantity fields. Quantity parsing becomes `trim`, then `replace(',', '.')`, then `toDoubleOrNull`, so "2,5" still parses as 2.5. In kind 5 an empty quantity still defaults to 1.0. The NaN, infinity and negative checks, and the rounding to three decimals, stay in place. For the stock history message I use `CollectionsKt.joinToString` with a newline separator, empty prefix and postfix, limit -1, "..." as the truncation text, and a `FieldFormatter(2)` transform. I read the old call's trailing 30 as taking those defaults, so the message should still list every move. That is probably right, but worth checking against a product that has many moves. The dialog becomes an `android.app.AlertDialog.Builder` with `setTitle`, `setMessage`, an OK positive button and `create()`. The key listener and `show()` stay as they are. The platform dialog may look slightly different from the previous builder, and I should compare it on a device.

The member names change to match the model and database classes. `addCashMove` becomes `recordCashMove` and `addCustomerPayment` becomes `recordPayment`. `customer.name` becomes `customerName`, the same name CustomerActionHandler uses. `CashMove` becomes `CashEntry`. `addProduct` becomes `quickSetProduct` and `getStockMoves` becomes `listStockMoves`, which now returns a plain `List`. `Cart.add` and `Cart.save` become `CartStore.addLine` and `CartStore.save`, and `CartItem.price` becomes `CartLine.unitPrice`.

The photo picker's fields now go by `extras` for the gallery launcher, `url` for the host activity, `body` for the camera launcher and `headers` for the capture file. These names are unclear for what they hold. I cast them to what the code needs, with the activity cast as `AppCompatActivity`, and I leave the behaviour alone: permission request code 9, the fixed "urun_foto.jpg" cache file, and a FileProvider authority of the package name plus ".files".

A test should pin down the following. Kind 0 and kind 2 reject zero, negative and unparseable amounts, and return null on success. Kind 5 returns the name and price messages, treats a blank quantity as 1.0, parses "2,5" with a comma, rejects negative stock, and always adds the cart line with quantity 1.0. The default branch rejects a quantity of 0 or less and updates `unitPrice` and `quantity` in place. Kind 3 calls the cancel action only for choices other than 0 and 1, and only when one is set. Kinds 3 and 4 return `Unit.INSTANCE`. Any remaining callers that construct this class or pass it where the old interface was expected also need to be updated.